The Unseen does not keep its movement behaviour in step with whether players are watching it, because its movement state is never refreshed as it ticks. Its watcher search also uses a hard-coded radius instead of the class's shared observation range. Movement should follow observation every tick, within one consistent range.

Right now isBeingObserved gathers candidate players from the bounding box grown by a literal 8.0, skipping players for which m_5833_() or m_7500_() is true. The tick method m_8119_ calls super.m_8119_() and then ticks the vibration listener on a ServerLevel. Nothing in that path calls updateMovementState, so whatever it derives from observation probably goes stale. I still need to check whether any other caller reaches it. I'll call it right after super.m_8119_(), so it runs once per tick after the base entity update and before the vibration handling. Switching the radius to OBSERVATION_RANGE keeps the search tied to one definition rather than a stray number. I need to confirm that the constant's value matches the intended reach.

The comment says isBeingObserved rescans the level on every call, and adding this call makes another scan per tick. I'm leaving caching alone for now, though it is worth revisiting. A test should check three things. The movement state flips when an eligible player enters the observation range and flips back when they leave. A player just beyond the range does not count. Players that meet either exclusion check are ignored even when they are close.